The view helper that switches a view between shown and hidden is called `setGone`, yet it takes a "visible" flag: passing `true` shows the view and `false` hides it. Call sites such as `pbLoadingConsultation.setGone(true)` read as "hide the spinner" while they actually show it, and the same confusion appears in the prescription sheet, cart, news list, order detail and dialog code. Rename the helper so its name matches what it does, update every caller across the app, and keep on-screen behaviour exactly as it is now.

Right now every caller of the view helper from the utility view package passes a boolean that means "visible". In the prescription upload sheet, `cbDoctorConsultation.setGone(fromHome)` shows the consultation checkbox only when the sheet is opened from home. The loading spinner is shown with `setGone(true)` when a consultation toggle starts and hidden with `setGone(false)` in both callbacks. The upload-state block shows `pbUpload` while `doneUpload` is false and `groupContent` once it is true. The cart fragment even calls it with a named argument, `setGone(visible = true)`, which shows that the parameter is called `visible` even though the name says the opposite. That mismatch is the whole problem. The logic is right, but anyone reading a call has to remember that the name is inverted.

I could flip the helper's meaning so that `setGone(true)` really hides the view. That would change the meaning of every argument, and each one would need to be negated. With expressions like `!pair.second.isEmpty() && fromHome` or `fromHome && doneUpload`, it is easy to negate one wrongly and quietly break visibility. A plain rename that keeps the `visible` parameter and its meaning is mechanical. Each call keeps its exact argument, so behaviour should not change. I'm going with `setVisibleOrGone`, which states both outcomes. I also won't keep the old name as an alias. Removing it lets the compiler flag every caller I miss, including ones in files I don't touch by hand.

The helper's own definition has to be renamed, probably in the view utilities file, keeping the `visible` parameter name and the same body. Otherwise the named-argument calls in the cart fragment stop compiling. Then I update the imports and calls in the upload sheet, cart fragment, cart invalid dialog, past refill dialog, news list fragment and order detail adapter, plus any other users the build reports. Safe calls such as `pbUpload?.setVisibleOrGone(...)` have to stay null-safe, because those views can be absent when the upload state updates. ConstraintLayout `Group` targets like `groupContent` go through the same extension and need no special care.

A small test should pin down the contract: calling the helper with `true` leaves the view `VISIBLE`, and calling it with `false` leaves it `GONE`, not `INVISIBLE`. It is also worth checking that the upload sheet still hides the consultation checkbox when `fromHome` is false, and that the spinner still appears during a consultation toggle and disappears on both success and error.